The click handlers in the home fragment, like those across the other fragments, use placeholder parameter names (arg0, arg1, arg2, arg3). This hides which argument is the row position used to index the list. The names should say what each argument means, and click behaviour must stay exactly as it is now.

In HomeFragment, the onItemClick listener gets its parameters as arg0 through arg3. It looks up alHot.get(arg2) and returns early when the item's type is "3", "4" or "5", or when its viewcontenttype is "1004". The comment above that check refers to arg2 by name. Anyone reading the code has to remember that arg2 is the adapter position. I want the standard AdapterView names here: parent, view, position and id. They make it clear that the raw position is used directly as the index into alHot, with no header offset, unlike the other listener that indexes with position-1.

This is a pure rename, so the type checks, the early return and the index stay the same. The comment also has to change so it says position instead of arg2; otherwise it names a variable that no longer exists. I am making the same cleanup in the sibling fragments so they stay consistent. There is nothing new to test. The existing click behaviour should simply still work, and the code should compile.